The Volley queue field on the main menu activity is named promoAppsRequest, which wrongly suggests a single request rather than a shared RequestQueue. Misleading names like this make the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

In the other-apps click listener, I lazily create a RequestQueue on the main menu activity the first time it is needed. I store it in the activity's public field promoAppsRequest, tag the string request "TagForOurAppsRequest", and add it there. The activity's onStop cancels everything under that tag when the field is non-null. The name is the only problem. It reads like a single request, but it holds a queue that is created once and reused. I'll rename it to requestQueue rather than add a second field or move the queue elsewhere, because renaming keeps the null check, the lazy creation, the tag and the cancellation exactly as they are.

Every use has to move together: the declaration and onStop in MainMenuActivity, and all three uses in this listener. Anything else touching the field still needs a search so nothing keeps the old name. I'm doing similar naming cleanups nearby at the same time, such as savedLanguage and imageSize. No logic changes, so a build compiling plus a quick check is enough: opening the dialog should still load the list, and leaving the screen should still cancel the pending request.